The download list updates from progress broadcasts that any app on the device can also send, so outside callers can put entries into the list. The list should reflect only progress reported by the app's own repost service, while real progress updates keep arriving as before.

Right now `broadcastProgress` in `ProcessRepostIntentService` puts a `FbBroadcastData` extra on a shared `broadcastIntent` and calls the context's `sendBroadcast`. `DownloadFragment` registers its receiver on the activity for the "ProcessRepostIntentService.RECEIVER" action. Both use the system-wide channel, so anything sending that action reaches the fragment. I could restrict it with a permission or with `setPackage`, but the sender and receiver share one process. Moving both ends to `LocalBroadcastManager` keeps delivery inside the app and removes the need for any manifest or permission work.

Local delivery is probably asynchronous, and `broadcastIntent` is reused and changed on every progress call. So I send a fresh copy each time, so that later updates don't overwrite an earlier one still queued. The fragment's register and unregister both move to the local manager. The comment about unregistering should describe that pairing. The test should send a fake update through the app's ordinary `sendBroadcast` and check that no rows appear, while the real download flow still adds its row.